The crystal map snippet shows two wrong things. In its final state the subtitle uses the title's text color when one is configured. When expanded, the map container does not get its expanded aspect ratio and spacing. The subtitle should follow its own final-state color, and the expanded layout should show the map at the intended size.

Two copy-paste slips. In the subtitle color setup, the final-state argument checks `finalStateConfig.colorState.titleTextColor` and uses it. So a configured title color leaks into the subtitle's final color, and a configured `subtitleTextColor` is ignored. The initial-state argument right above already reads `subtitleTextColor` and falls back to `subtitle.color`. The final-state branch should match that: take `subtitleTextColor` when it is non-null, otherwise `subtitle.color`. When neither is set it still ends up null, as before.

In the motion layout code, after the transition is set from `R.id.collapsed` to `R.id.expanded`, the block writes `mapData.expandedRatio` and the spacing into the collapsed constraint set. The comment also says "collapsed". That overwrites the collapsed ratio and leaves the expanded set untouched. I'll target `R.id.expanded` and fix the comment. Whatever sets the collapsed ratio elsewhere probably needs a look so it isn't clobbered. A test should pin down the subtitle's final color when title and subtitle colors differ, and the map container's dimensionRatio in each constraint set.